When a firmware update finishes very quickly, for example by failing at once, the progress dialog can stay open after the result message appears, and it blocks the screen. The dialog should always close when the update ends, however fast that is.

Right now `update` calls `showDialog(TYPE.PROGRESS, true)` and then starts `MidiMaestroConfigurator(this).update(...)` straight away. The fragment transaction that shows the dialog is only queued at that point. If `onCompleteWrite` fires before the transaction runs, `showDialog(TYPE.PROGRESS, false)` finds no visible dialog and does nothing, since it only closes a visible one. The queued transaction then attaches the dialog, and nothing ever closes it. Progress and status updates sent that early probably also land on a view that does not exist yet.

I could make `showDialog` dismiss more eagerly, but other callers probably depend on how it works now. Instead I will call `supportFragmentManager.executePendingTransactions()` so the dialog attaches right away. Then I post the update onto `progressFragment.requireView()`, so it starts only after the dialog's view is in place. Running the pending transactions first matters, because otherwise `requireView()` could throw. A test should start an update that completes at once, then check that the progress fragment is no longer added and that the completion toast appears.